The MD5 tool screen, which lets a user pick a short video, changes its MD5 by writing a modified copy, and saves that copy, still depends on in-house wrapper classes for picking media, hashing, scheduling and storage paths. Other scanner screens are being moved straight onto the picture-selector library, Glide, RxJava 3 and utilcode, and this screen should follow. What it does for the user must not change: one video of at most five seconds, old and new MD5 shown, and the copy saved to the gallery. The free-space check should have a clear size.

Today `selectVideo` builds its picker with `MediaPicker`, `MimeTypes` and `ImageEngineFactory`. The result comes back through a `FragmentHelper` callback that gets the path with `AdListener.getPath`. Hashing, the free-space check and appending to a file all go through `Md5Utils`. `prepareVideo` copies on `TaskStream` with `IoScheduler` and `MainScheduler`, and writes into `StoragePaths.getOutputDir()` from the `storage` package. The sibling screens in the module are moving to `PictureSelector`, `OnResultCallbackListener`, `GlideImageEngine` and `app.scan.tools.StoragePaths`, so this activity is the one still tied to the old layer.

For the picker I keep the same settings and use the library's names: `openGallery(SelectMimeType.ofVideo())`, `setMaxSelectNum(1)`, `setImageSpanCount(4)`, `setFilterVideoMaxSecond(5)`, `isDisplayCamera(true)` and `isPreviewVideo(true)`. The bare `1` for selection mode becomes `SelectModeConfig.SINGLE`, which is clearer. The engine comes from `GlideImageEngine.Companion.getInstance()`, as the link-to-text screen now does. The zoom-anim call appears twice, and I keep both calls as `isSelectZoomAnim(false)` so behaviour stays the same. `VideoSelectCallback` stays a static class and now implements `OnResultCallbackListener<LocalMedia>`. It reads `getRealPath()` from the first item. That path can be null or stale, but the existing null check plus `FileUtils.isFileExists` already covers that.

Hashing moves to `EncryptUtils.encryptMD5File2String` in both places that show an MD5. Appending the UUID moves to `FileIOUtils.writeFileFromString` with append set to true, so only the copy's bytes change and the original keeps its hash. The stream becomes `Observable.just(1)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `showSelectedPath` declares `throws Throwable`, and RxJava 3's consumer permits that, so the success lambda and the error handler can stay as they are.

The free-space check is the part to get right. `Md5Utils.hasFreeSpace(200)` never says which volume it checks or what unit 200 is in. I'll make it explicit: compare `getFsAvailableSize(StoragePaths.getVideoDir())` with 200L * 1024 * 1024 bytes. I also point the copy target at `getVideoDir()`, so the check and the write use the same directory. The target path still joins the directory and the file name with no separator. Whether `getVideoDir()` ends in a slash needs a look, or every copy lands next to the folder instead of inside it. Saving switches to `MediaStoreUtil.saveVideoToGallery`, because the file is a video. `selectedPath` can still be null if the user taps save before any copy exists, so I need to check how that method handles null.

Permission handling is woven around `@NeedsPermission`, and the advice needs a static way back into the picker once permission is granted. I'm adding `configureVideoPicker(ToolsMd5Activity, JoinPoint)`, which just calls `selectVideo()`. That brings in the `org.aspectj.lang.JoinPoint` import. I still need to confirm that the closure in the injection package calls it with exactly this signature.

Tests should cover the following. After `prepareVideo`, the copy's MD5 differs from the original's and the original's bytes are unchanged. The naming rule holds: a file with no extension keeps its name, and "clip.mp4" becomes millis plus ".mp4". With less than 200 MB free, nothing is written and the "存储空间不足" message is logged. Any failure in the stream logs "MD5修改失败". The picker allows only a single video of at most five seconds.